The loader's entry point always reads one hard-coded Windows properties file and connects to a single fixed Oracle database with fixed credentials. Running it against another file or database means editing and recompiling the source. Let the caller choose both, while keeping today's values as the defaults.

Right now the main routine builds a LoadProperties and sets everything with literals. The file name is a C:\pvcs path. The connection URL is a fixed Oracle thin URL, and the username and password are the literal "DB_USERNAME" and "DB_PASSWORD". Clearing is forced on, so every run deletes all of SDP_CONFIG before inserting. To point a run at another file or a local database, someone has to change the code. That is awkward now that tests exercise the loader against an H2 database under target/. I want the four environment-specific values to come from system properties: loadproperties.file, loadproperties.url, loadproperties.user and loadproperties.password. Each falls back to the current literal when unset, so a plain run behaves exactly as before. System properties fit better than positional arguments because each value can be overridden on its own with -D, and the defaults stay visible in one place.

The delete query, insert statement, driver class and clear flag stay fixed. They describe the table, not the environment. Because clearing is still on, a run pointed at the wrong URL still wipes that table. A comment should say the values come from system properties. The tests already build the loader through its setters and cover execute and its failure messages. Coverage of the defaults themselves probably needs a look.